Some local variables in the KAM_Details report view have names that say nothing, such as `ts1` and `i`. The same is true of CustomerSchemesForm, with `ed1`, `ll` and `bvw`. Someone reading the column-width loop or the call-button handler has to work out what each one holds. Give them names that describe their purpose so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In KAM_Details, the loop over `colKeys` calls `computeColumnWidth` on each element definition's length. It stores the result in `ts1` and keeps the largest value in `maxAutoLength`. That name gives no hint that it holds a computed column width, so I'll call it `columnWidth`. In the MOBILE click listener, `i` is the `ACTION_CALL` intent whose data is the `tel:` URI. It is built, then the CALL_PHONE permission is checked (and requested with code 1005 if missing), then it is passed to `startActivity`. I'll rename it `callIntent`. In CustomerSchemesForm, `ed1`, `ll` and `bvw` become `buttonDefinition`, `formLayout` and `termButton`. There, the same two variables are reassigned for the long, quarter and month buttons, so the new names have to fit all three uses.

This is a rename only. I won't touch the comparison, the permission flow, the request code or the listeners. Each of these variables is local, and none is captured by an anonymous class, so nothing outside the method can be affected. I still need to check that the new names don't shadow any field of the class or its superclass. A test has little to pin down here. Compiling, plus confirming that the column widths and the call action behave as before, is enough.